The gateway client class in app.callback carries an unclear "A" suffix. Because of that, most callers import it under an alias while a few use the raw name. It should have one plain name that every caller uses directly, so readers stop tripping over the mismatch.

Right now the class in app.callback is declared as GatewayClientA. It wraps an ApiConfig built from a Context, and presenters send requests through it. Most fragments and listeners import it with "as GatewayClient", so their bodies already say GatewayClient. Some callers refer to GatewayClientA directly, though: this report-loss listener, ApplyClickListener and ReservationClickListener. A few others alias it to unrelated names such as RisApiGateway or ResidenceApplyCallback. The suffix adds nothing, and the alias makes searching for usages unreliable.

I could add a typealias and keep the old class name, but that only puts the confusion in a different place. Instead I'll rename the class itself to GatewayClient. After that, the files that used the "as GatewayClient" alias just drop it. The direct users, including the construction inside ReportModeClickListener before it builds RisApiPresenter, switch to the new name. Files that alias the class to a different name only update their import target, and their local aliases stay as they are. No behaviour changes. A compile of the whole project is the real check, and I still need to grep for any leftover reference to GatewayClientA, for example in tests or reflection strings.